The device config screen loses track of its pages. After the activity is recreated from saved state, for example after process death or a configuration change, the restored DeviceConfigFragment pages have no notify listener, and the activity cannot reach them, so their events go nowhere. Also, when a page is created a second time, its stale entry stays around while the new one is added beside it. The activity should always be able to reach the current fragment for each device id, and every page should report back to it.

Today ConfigFragAdapter keeps an ArrayList of DeviceConfigFragment and appends to it in createFragment. That is the only place the listener is set, and the listener is set on the object rather than carried in the arguments. When the fragment manager restores pages from saved state, it rebuilds them without calling createFragment. They come back with their "device_id" argument but no listener, and they are not in the list. Separately, because createFragment only ever adds, a page that is recreated leaves its old instance in the list, and list order stops matching page position.

I want storage keyed by page position, so I am switching to a SparseArray. In createFragment, a recreated page then overwrites its slot. For restored pages, the adapter constructor walks the activity's supportFragmentManager fragments, picks out DeviceConfigFragment instances, sets the listener again, and stores each one at the index of its device id in the DEV_IDS intent extra. I derive the position from the id, not from the order the fragments come back in, since that order is probably not tied to page position. Putting the listener into the arguments is not an option because it is the activity itself, not something that can go in a Bundle.

Edge cases: indexOf returns -1 if a restored fragment's device id is no longer in DEV_IDS. That would store it under key -1, which is harmless but worth knowing about. requireArguments throws if a fragment has no arguments, but createFragment always sets them. Any callers that used the old list by index or by iteration need a look to confirm they still work with a SparseArray. A test should recreate the activity and check that each restored page has the listener and sits at the position of its device id.